Every caller class that looks up a cross-module API provider gets it through a method on CommunicationManager called getLogger(), and then calls create(SomeApiGen.class) on the result. The name says "logger", but the object is clearly what builds API implementations. That misleads anyone reading or writing these callers and invites misuse. I want every lookup in ConstantCaller, and in the other caller classes that follow the same pattern, to go through an accessor whose name says it is the API factory. Behavior must stay the same: the interception hook runs first, then the provider lookup, and a missing provider still returns null.

Each method in ConstantCaller does the same two steps. First it asks the interceptable `$ic` whether a hook wants to supply the value, and if so returns `result.objValue` or `result.intValue`. If not, it calls `CommunicationManager.getInstance().getLogger().create(MConstantApiGen.class)`. When that gives a non-null `apiGen`, it returns the matching getter such as `getMainActivity()` or `getShareTaskId()`. The comment at the top states the contract: nothing is cached, the provider is looked up on every call, and a missing provider gives null instead of an exception.

The trouble is only the accessor's name. Whatever `getLogger()` returns has a `create(Class)` method that returns API implementations, so it is a factory and not a logger. The same call appears in SamsungCloudMigrateCaller, HybridActionCaller, PayResultKeysCaller, FileOptionCaller, CreateObjectCaller and FileObjectFactory, and probably in more caller classes beyond those. Anyone new to this code would expect `getLogger()` to hand back something that writes logs. So I am renaming the accessor to `getApiFactory()` and updating every call site.

One option is to keep `getLogger()` and add a better-named alias beside it. I don't want that. Two names for one object brings the confusion straight back, and the callers are a known, mechanical set that I can update in a single pass. Another option is to cache the `MConstantApiGen` instance in a static field so each method stops repeating the lookup. That changes behavior, and the comments in ConstantCaller, CreateObjectCaller and FileObjectFactory say on purpose that nothing is cached. So I leave the per-call lookup alone and change only the accessor name.

In each method I change just that one expression. The interceptable check, the casts, the `apiGen != null` guard and the fallback return stay the same. CreateObjectCaller has one spot with a redundant `(MCreateObjectApiGen)` cast. I leave that cast in place, since removing it is not part of this rename. PayResultKeysCaller and SamsungCloudMigrateCaller split the chain across two lines, so I edit those by hand and not with a single-line search and replace. It is easy to miss a site like that.

Outside these caller classes, CommunicationManager itself has to expose the accessor under the new name. The field or type behind it may also carry the logger name, and I still need to check that. I will search the whole project for `getLogger()` called on CommunicationManager, so that no module is left calling a method that no longer exists. The compiler will report any I miss, but only in modules that are part of the build. Any code that calls the method through reflection or from another language would not be caught, so I need to look for that too.

For tests, I want to pin down that behavior is unchanged. If `$ic` returns a non-null result, that value comes back and the factory is never asked. If `$ic` is null or returns null and the factory supplies an `MConstantApiGen`, the getter's value is returned. If the factory returns null for the class, the method returns its fallback and does not throw. A test that swaps in a fake factory through CommunicationManager and checks that `create` is called with `MConstantApiGen.class` on every call, with no caching, would cover the rename and the contract described in the comments.